The shared base classes and helpers were renamed: callback results now report failure through `isError`, item filters implement `accept`, the loading dialog closes through `dismissLoadingDialog`, and errors are reported through `ErrorHandler.showError`. The staff schedule list activity still uses the old names, so it no longer compiles against them and cannot ship. Port it to the current names with no change in behaviour: same error view rules, same load-more and refresh messages, same local-to-network fallback. Other screens are being moved over the same way.

The schedule list activity has several inner callbacks and controllers. They read `result.failed` to decide whether a load succeeded. They build anonymous `ItemFilter<ScheduleVo>` instances that override `matches` to find a schedule by `serverId`. They close the loading indicator with `dismissLoading()` in the refresh callback and in `onStop`. `showLoadError` calls `showErrorToast` and then `handleErrorCode`, each on a fresh `ErrorHandler`. All of these names belong to shared types that now expose different members. Sibling activities are moving to `isError`, `dismissLoadingDialog` and `showError`, so this file has to follow.

The cause is a rename, not a logic fault. I keep every branch as it is and only swap the identifiers. Each `result.failed` check becomes `result.isError`. That covers the load-error handler that shows the error view only when `getItemCount() <= 0`, the load-more path that sends message 3 with the error code, the local-load logging callback, and the local read that falls back to `requestSchedules` with `isLocal` false. The condition keeps its sense in every case: true still means the request failed.

The three anonymous filters must override `accept` instead of `matches`. Each has `@Override`, so the compiler will catch any one I miss, and the body comparing `item.serverId` to the target stays the same. An adapter or shim that maps the old names onto the new ones would also work, but it would keep two vocabularies alive. The other screens are moving straight to the new names, so I do the same here.

The loading dialog changes are direct. In the refresh callback the dismiss still runs only when `isRefreshing()` is true. In `onStop` it still runs only when `isLoadingShowing()` is true. Both now call `dismissLoadingDialog()`. `showLoadError` is less clear. It used two different methods, and both now map to `showError(this, result)`. Before I finish I need to check what `showError` does. If it already covers both the toast and the code handling, calling it twice probably shows the error twice. That should be settled, not carried over just because the old code had two calls.

Other places may still use the old names: subclasses of this abstract activity, and the controller code that calls `requestSchedules` and `refreshCallback`. I will build the module and search for `failed`, `matches(` and `dismissLoading(` on these types. In one of the other files I noticed `showError` receiving `result.isError` rather than an error code. That file is not mine to change, but it probably needs a look.

Tests should confirm that behaviour holds across the rename. A failed result with an empty list shows the error view. A failed result with items does not. Load-more sends message 2 in both cases, and message 3 carrying `errorCode` only on failure. A failed local read starts a network request with `isLocal` false. A filter accepts exactly the item whose `serverId` matches. Stopping the activity while loading closes the dialog.